The device page-info lookup still builds its GraphQL query with the old `GraphQLStringQuery` class, which is being phased out across the app. This call site should move to the shared replacement string-query class without changing which query it sends or what arguments it carries.

Right now `PageInfoCallable.call()` reads `pageInfoState` from its owner and builds a `GraphQLStringQuery` with id 544. It holds the query as a `GraphQLQuery2` and sets three arguments: `for_this_device` to true, `first_devices` to 1, and `phone_id` to the id from `deviceIdProvider`. The same migration is going on at the other string-query call sites, such as the carousel fragments, the privacy sync, the history loader and the pages tab fetches. This file should match them so the old import can go away.

I will construct `GQSQStringShape0S0000000_0` with the same id 544 and keep the local typed as `GraphQLQuery2`. Keeping that type means the argument calls stay as they are. It still needs a look that the new class is assignable to `GraphQLQuery2` and offers the named `putBooleanArgument`, `putIntArgument` and `putStringArgument` overloads used here.

I could leave a thin alias for the old class, but that would keep it alive. Replacing it outright matches the other call sites.

A test should pin down that the request still targets query 544 and carries exactly those three arguments with the same values.